Registering each vertical slab goes through a raw BlockBuilder cast, which throws away the generic types and makes the entry assignment an unchecked conversion. The warning comes with it. The registration chain should type-check as-is, keeping the same block, item, fuel properties and returned entry.

Right now the loop builds the block through registrate.block(...).item().properties(...).build(). It then casts that result to a raw BlockBuilder before calling register(). The comment explains why: the cast drops the generic type so the result can be assigned to BlockEntry<? extends VerticalSlabBlock>. That makes the assignment unchecked. The raw type hides any real mismatch and adds a warning. Probably the generics now line up: build() on the item builder returns the parent block builder with its block type intact. So register() can be called on it directly and its result assigned to the wildcard entry without a cast. I'm dropping the cast, its comment and the BlockBuilder import, and leaving the chain itself alone.

Nothing else should change. The key, the create call, the fuel properties and the LinkedHashMap keyed by the source slab id all stay as they are. The check is that the file compiles without an unchecked warning. A test should pin down that every source still registers a block and an item under source.name(), and that fuel values still come through.